The beam effect's public fields are named for the wrong directions. The "left"/"right" flags and lengths actually control the beams that shoot up and down, and "top"/"bottom" control the sideways ones. This makes spawning code confusing to read and easy to get wrong. The fields should be named after the direction each beam really travels, and what appears on screen must not change.

In the draw method, the beam gated by `leftEnabled` and clamped by `leftLength` is drawn unrotated, so it extends upward from the origin. The `rightEnabled`/`rightLength` beam is rotated 180, so it points down. The `topEnabled` beam is rotated 90, which with the usual counter-clockwise convention points left, and the `bottomEnabled` beam is rotated -90, which points right. The spawner confirms the vertical reading: it sets `leftLength` to `BOARD_SIZE - y`, the distance to the top edge, and `rightLength` to `y`, the distance to the bottom. The names simply describe the wrong axis. I'll rename to `upEnabled`/`upLength`, `downEnabled`/`downLength`, and reuse `leftEnabled`/`rightEnabled` for the rotated 90 and -90 beams. The lengths stay paired only with the vertical beams, since the sideways ones are drawn at full `height` without clamping.

Because `leftEnabled` and `rightEnabled` survive with new meanings, every caller has to be updated in step, or it will silently compile and light the wrong beams. In the spawner I keep the exact current mapping: its `top` goes to `leftEnabled`, `bottom` to `rightEnabled`, `left` to `upEnabled`, and `right` to `downEnabled`. The spawner's own parameter names are probably just as misleading and worth a look separately. I should also search for any other writers of these fields. A test or visual check should confirm that each spawn combination still produces the same beams with the same lengths as before.